The fragment that shows the price-comparison page (比价) is noisy. It looks up the same web view twice in a row. In several places it stores a tracker or reporter singleton in a local variable only to make a single call on it. This clutter is spreading across the home-screen fragments and makes them harder to read. Tidy it up so each event or report is one clear statement and the duplicate lookup is gone. Tracking and page behaviour must stay exactly the same.

Right now the view setup calls findViewById for R.id.show_web and casts the result to BabyWebView twice. The second call just reassigns the same field with the same value, so dropping one changes nothing. The tracking code follows a habit of declaring a local tracker from KvEventTracker.getInstance() and then calling trackPageShow, trackPullToRefresh or trackClick on it. PingReporter.reportPageShow is handled the same way. None of these locals is used again, so I'll chain the call directly onto getInstance(). That keeps the same singleton, the same method and the same "比价" / "搜索-比价" labels, and the same order of events.

The local named tracker inside the onClick switch case is worth a note. A switch in Java shares one scope, so a second case declaring another tracker would not compile. Inlining removes that trap. The web view null check is odd, since it tests getWebView() before webView itself. I'll leave it as it is, because this pass is only about readability.

No behaviour changes, so a test only needs to show that opening the page, pulling to refresh and tapping the search field still fire the same events with the same labels. Other fragments such as NewStaffFragment repeat the same local-tracker pattern and are probably worth a look in the same pass.